The gallery screen no longer compiles against the light-table code it calls into. The toolbar, the project panels, the output request and the table photo and source models now use different parameter and field names, and the screen still passes the old ones. The screen's own back callback, `onBackToDarkroom`, also names a destination that callers don't need to know about. The gallery screen should build again and use the same vocabulary as the light-table side. Nothing users see should change: the same photos, captions, sizes, appearances, export contents and back behaviour as today.

GalleryScreen builds a list of table photos in two ways. One list comes from the editor's metadata for draft viewing, and the other maps an open project's sources. It then hands those photos, a canvas state and a few callbacks to TableProjectToolbar, the export request and TableProjectPanels. Every one of these calls uses named arguments. When the other side renames a parameter or a model field, this screen breaks at each call. It does not fall back to some other value. The light-table side now uses pixelWidth, pixelHeight and format on TableSource, plus preview and renderedPreview for the stored keys. The table photo model exposes sourceWidth, sourceHeight and sourceFormat, which placePhotos reads. So this file has to follow those names.

I'm choosing a pure rename and not adding adapters or keeping deprecated aliases. The screen is the only consumer in view, and the named arguments make each mapping plain. For the photo model, info becomes caption, wallStale becomes canRefine, and width, height and format become sourceWidth, sourceHeight and sourceFormat. The expressions stay the same. In the draft branch, canRefine is still `current == null && detail == null`. In the project branch it is still `item.renderedPreview != null || item.preview != null`. I'm not touching those conditions. If the new name reads oddly against the old logic, that is a separate question to raise, and this change shouldn't quietly fix it. Caption keeps its sources: the metadata caption in one branch and the error text in the other.

For the toolbar, the argument names move to state, ui, dark, enabled and onExport. The slot lambda's parameter also gets renamed from visible to dark. It is only passed straight through, so the rename just matches the receiving parameter. I should still check in the toolbar host that the value it supplies really means what `dark` now implies. canOutput keeps the same busy, exporting, batch-exporting and non-empty-sources check. Inside onExport, the guard on pending and busy stays as it is, and so does the comment about setting the version boundary before capture. The export request takes images in place of bitmaps and bind in place of isDraft. The map is built exactly as before. Each id resolves to the source URI when no project is open and to the placement id otherwise, and then picks wallDetail, then detail, then thumbnail. bind still gets `current == null`.

TableProjectPanels gets ui, available, draft, enabled and beforeSave. The comment about panels always working on draft photos and the fallback canvas still holds, since available is viewingPhotos and draft is fallbackCanvas.

The screen's own parameter becomes onBack. It feeds the local back() helper, the BackHandler path and the onBack passed to the layout. Every caller of GalleryScreen must be updated, probably in the navigation host. Because the callback name no longer says where it goes, I'll check that each caller still sends the user to the same place. The BackHandler condition, `current != null || projects.pending`, does not change.

A compile is the main check. Beyond that, a test should pin down a few things. Draft photos should carry the metadata width, height, format and caption, and get EDITED appearance when edited or when a detail exists. Project photos should map pixelWidth, pixelHeight and format through. The export request's images should be keyed by placement id with the wallDetail-first fallback, and bind should be true only when no project is open.